The sheet content renderer (ContentRenderer, the recomposition callback for the "How it works" bar, section and button on the attendance screen) uses different Composer and Modifier types from the rest of the app. Across the codebase, modifiers are being moved onto the app's own modifier type. This class still holds and forwards the other types, and it passes its content callback untyped, so it no longer lines up with what the attendance screen functions accept. It should build and hand those screens the argument types they expect, with unchanged behaviour.

Today ContentRenderer imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. It stores the modifier in a field oddly named composer, and stores content as a plain Function0. For kinds 0, 2 and 3 it calls AttendanceScreenKt.HowItWorksBar, HowItWorksSection and HowItWorksButton with that field, the content, the incoming composer, updateChangedFlags(changed | 1) and defaultChanged. Other modifier holders in the project are switching from v0.Modifier to v0.l_2, and composers there are j0.Composer. Those attendance functions probably take v0.l_2 and a yf.a_2 content lambda, so this class's imports and parameter types are out of step with them.

I will import j0.Composer and v0.l_2, and retype both the field and the constructor parameter as l_2. For content, I could retype the field to yf.a_2. But the same field also serves the other kind branches, which may use it differently, so I will keep it as Function0 and cast to yf.a_2 only at the three attendance call sites. The flag handling stays the same: bit 0 is still ORed into changed before updateChangedFlags, and defaultChanged is still passed through as stored. The risk with the cast is a ClassCastException if some construction site passes a Function0 that is not a yf.a_2. I still need to check every place that builds a ContentRenderer with kind 0, 2 or 3, and update those call sites to pass an l_2.

A test should build ContentRenderer with kinds 0, 2 and 3, invoke it with a composer, and confirm two things. First, the matching HowItWorks function receives the same modifier and content instances. Second, that function receives updateChangedFlags(changed | 1) and the untouched defaultChanged.